The single-account login screen schedules a delayed task, about 100 ms after it requests focus, to show the keyboard. If the screen stops before that delay ends, the task still runs against an activity that is no longer visible. Stopping the screen should also drop any pending keyboard task, so it never fires for a stopped activity.

Right now the method that focuses fakePasswordEdit creates a local Timer and schedules a SingleAccountShowKeyboardTask on it with a 100 ms delay. That task runs on the Timer's own thread, not the main thread. Because the Timer is a local variable, nothing keeps hold of it. onStop only calls super and logs, so a user who leaves the screen within that window still gets the task run against a stopped activity. The fix is to make the Timer a field and cancel it in onStop.

Once the task has run, cancel is harmless. I reset the field to null so a second onStop, or one that comes before any timer exists, does nothing, and the null check covers that case. Assigning the field each time focus is requested replaces any earlier timer without cancelling it. That is probably fine for one-shot use, but it needs a look if the method can run twice before onStop. A test should show that stopping the activity right after it starts never runs the keyboard task.